Tidy up small readability issues in the Oxuwar attack cycle procedure. The doc comment on the tick handler points to "the check at 356", which says nothing to a reader. The blocking helper also spells out the fully qualified LivingEntity type. Behaviour must stay exactly the same.

The Javadoc on onEntityTick says mobs "failing the check at 356" return before the counter changes. A bare number like that tells a reader nothing, and it goes stale as soon as the code moves. I will name the call that does the check instead, m_5912_. What that call means is unclear from its name, so naming it is the most honest description I can give. The isBlocking helper writes net.minecraft.world.entity.LivingEntity in full. I will use the short LivingEntity name, but only if the type is already imported. I still need to check the imports, and add one if it is missing, or the file will not compile.

This is a pure cleanup, so a behaviour test would have nothing new to catch. The check is that the file compiles and that isBlocking still returns m_21254_() for living entities and false for anything else. Related files are getting the same kind of cleanup, such as variable renames and removed casts.